When setting a cell's left or up parent, the dead-loop check gets both cases wrong. A cell reachable through both its left-parent chain and its up-parent chain is reported as a loop. A real loop that exists along only one of the two chains is missed. Only genuine parent cycles should be rejected.

Today `willLeadToDeathCircle` walks up from a cell through its left and up parents, looking for `son`. It treats meeting an already-visited parent in `colRowSet` as a circle. That is wrong for a diamond, where two routes simply converge on the same ancestor. It also combines the two recursive results with `&&`, so a cycle is reported only if both the left path and the up path lead back to `son`. The result is false positives on shared ancestors and false negatives on one-sided cycles.

I'll keep the direct `son.equals(...)` check. Revisiting a parent will mean "already explored, skip": I'll use `colRowSet.add(...)` as the visited guard, which returns false for seen entries, and then recurse. The two branches will join with `||`. A null parent gets added to the set and passed into the recursion once, so I still need to confirm the method's start returns false for a null column/row. Tests should cover a diamond (no loop), a loop via the left chain only, one via the up chain only, and a cell naming itself as parent.